Cache entries for path nodes are released through two differently named ModelLoader calls: releaseEntry in the network processing loop and unload in the background queue clearing. That makes it hard to tell whether they behave the same. We want one consistently named release operation used everywhere.

In NetworkProcessor, the loop over PlaneTracker.cache frees a node's layer with ModelLoader.releaseEntry(pathNode.layer, 5) in two places. The first is when pathNode.owner.isReady(-89) is true. The second is in the catch block after pumpStreams throws and the error is reported with "TV: " plus the layer. BackgroundManager.clearQueue does the same thing, also passing 5, but calls ModelLoader.unload. Both names seem to mean "free this layer's entry", and having two spellings invites drift. I'm settling on ModelLoader.release and pointing all callers at it, which is simpler than keeping aliases that forward to each other.

Only the method name changes at these call sites. The arguments stay as they are, and so do the continue after the ready case, the error report, and the hidden-flag logic below. ModelLoader itself has to define release in place of the old names. I still need to search for other callers of releaseEntry or unload so nothing fails to compile. A test should check that a node releases its layer both when the owner is ready and when pumping throws.